Every Robolectric job test that needs a logged-in user repeats the same four preference writes: user id, a fresh backend session token, user type and the login flag. The copies can drift apart. Tests should set up a stored login in one consistent way.

In WifiJobsTest's setUp, after the backend adds the user, the code writes the id, a token from BACKEND.newSession, user type (byte) 1 and login true into AppPreferences. The same block appears in nearly every job test, with only the variable name and the user type changing. SystemIntegratorJobsTest uses type 3, and ProductSettingsJobsTest keeps the token for later calls.

I'll add a shared helper on AppTest that takes the user id and type, opens the session, stores all four values and returns the token. Returning the token covers the ProductSettings case without a second newSession call. Taking an int saves callers the byte cast. The order of the writes stays the same. In this file, the four writes in setUp become a single storeLogin(id, 1) call. Other tests may lose their AppPreferences import if they no longer use it, but SystemIntegratorJobsTest still reads the token, so it keeps it. The existing tests that start from a login check the behaviour.